The call-screen permission handlers log through a wrapper whose names (qb.a_2.a, with methods p and g) say nothing about what they do. Denied-permission logging should go through Timber, the project's standard logger, so the code reads plainly and logs reliably reach its trees.

In PermissionsDeniedAction, invoke() calls qb.a_2.a.p("OngoingCallFragment") and then qb.a_2.a.g("User reject some/all permissions"). It then sends CallEvent.PermissionsChanged(false) and reads the pending outgoing call request. The calls look like "set tag" followed by an info-level message, but the names are unclear, so a reader has to guess both the tag and the level. The sibling code follows the same pattern: PermissionsGrantedAction, ProximitySensorListener, MoreMenuViewModel and the contact-detail lambdas all move to Timber in the same way. I want the same mapping here: p becomes Timber.tag and g becomes Timber.i.

I keep the two statements separate rather than chaining Timber.tag(...).i(...), so this class matches the others. Timber.tag probably applies only to the next log call on the same thread, so the two calls must stay together and directly in sequence. The tag string and message text stay unchanged. The permission event and the outgoing-call handling must not move. A test should check that denial logs one info entry tagged "OngoingCallFragment" and still sends PermissionsChanged(false).